The room chat list view model no longer matches the repositories and shared helpers it uses. Failure results, member lists, participant counts, gift overlay data, send-message parameters and the sanitising and gift-effect helpers all have different shapes now, so the screen does not build. Room admin status also disagrees with the rest of the app: only the user who created the room should count as admin, not anyone on an admin list. Outside code, such as the room-details result handler and tests, also needs to drive loading and message publishing directly and read the same admin property.

Right now `loadRoomDetails` stores the whole `result.data` as `currentRoomDetails`. It marks the user as admin when their id appears in `adminIds`. It then calls `chatRepository.getRoomDetails` a second time to read `participantCounts.participants`. When that second call succeeds but the data is null, the count is reset to 0. Every failure branch reads `result.exception`, and gift, sanitising and overlay helpers are called as free functions taking the preference manager, current user or message as their first argument. None of that matches what the surrounding code now offers: `UiState.Failure` exposes `error`, members arrive as a plain list, the participant count comes from its own lookup, and the helpers are receiver-style.

For the admin rule, the handler that processes a room-details result already computes admin as `room.createdBy == currentUserIDOnly` and writes it into `viewModel.roomAdmin`. Keeping a different rule inside the view model would let the two disagree depending on which path ran last. So I'm switching to `createdBy` here as well, instead of keeping the `adminIds` check. I'll leave a comment saying that the creator is the admin.

For the member count I'll call `chatRepository.getParticipantCount` with the view model's own `roomId` and only assign when `toIntOrNull()` parses. That matches the existing comment that a failed lookup keeps the previous count. It also drops the old side effect where a successful response with null data zeroed it. I'm building `currentRoomDetails` as a `RoomDetails` from the returned id, falling back to the `roomId` argument when that id is blank. `addUserToRoom` and `removeUserFromRoom` read `details.roomId`, so an empty id would send those calls nowhere useful. Only the id is carried into `currentRoomDetails` now, so anything else that reads other fields from it still needs a look.

Failure values are now a nullable string rather than an exception. I'll add a small private `handleException(String?)` that defers to `handleNull`, so every `setAlertMessage(handleException(result.error))` call reads the same as before. For `loadRoomMembers` the Failure branch still calls it and discards the result, as it does now. The send calls switch to `isReply`, `giftValue` and `thumbNail`. `GiftData` takes `giftImageUrl` and `senderName`. The text sanitiser becomes `sharedPreferenceManager.sanitizeChatComment(...)`, and the blank check still makes `sendTextMessage` return early.

I'm also dropping `private` from `_allMessages`, `latestMessages`, `publishVisibleMessages`, `loadRoomDetails` and `loadRoomMembers`. Outside code can then seed messages, trigger publishing and run loads without going through the snapshot listener. The result handler reaches into `sharedPreferenceManager` and the room fields, so I should confirm those are accessible too. The companion file moves from `roomAdmin` to `isRoomAdmin` in the same step.

Tests should pin down these behaviours:
- A room whose `createdBy` equals the current user sets `isRoomAdmin` true, and a different creator sets it false.
- A participant count that doesn't parse leaves `roomMemberCount` unchanged, while a numeric one replaces it.
- A blank room id in the response falls back to the argument id in `currentRoomDetails`.
- A Failure with a null `error` still produces an alert string through `handleNull`.
- `publishVisibleMessages` filters banned senders out of `latestMessages` into `allMessages`.
- The gift animation's `GiftData` carries the overlay url and the sender name.